The bindable fields in BannerBinding use names that do not match the variables the rest of the banner bindings and their generated subclasses expect. Examples are bannerItems, pageModels, pageListener and indicatorOptions. Because of this, code that reads or sets these fields by name does not line up, and the class comment points at a field that will no longer exist. The fields should be renamed so the binding compiles and stays consistent with its siblings.

BannerBinding declares four @Bindable protected fields: an ItemAdapter of IndicatorItem named bannerItems, a List of Banner named pageModels, a ViewPager2.OnPageChangeCallback named pageListener, and an OnPageClickListener named indicatorOptions. Other banner binding bases are being brought into line with the variable names their concrete subclasses actually use. For example, mPageCallback is becoming common for the page callback. The field names here have to match what this class's subclass reads and assigns. I'll rename them to mItems, mPageData, mPageCallback and indicator. The type and the @Bindable annotation on each field stay as they are, and so do the pager and list views and the constructor.

The class comment names pageModels as the plain List whose contents are not observed, so it has to say mPageData instead. Renaming the fields is better than adding aliases, because aliases would leave two sources of truth for each variable. Any subclass or setter that touches the old names still needs a look, because it will break at compile time until it is updated. A test should set each variable through setVariable and check that the matching renamed field holds the value.